When an Exchange decrypt finishes successfully, its final status still reports the restore's success message instead of the decrypt one. A finished decrypt should end on the "DECRYPT_STOP_SUCCESS" status so users can see that the decrypt, not a restore, completed.

In `markStopSuccessSetup` the task assigns `session.stopSuccessKey = "DECRYPT_STOP_SUCCESS"` twice, and `session.lastMessage` is never touched. `lastMessage` holds the end status so far, and it probably still carries the restore's value set earlier by `RestoreFilesCmd.markStopSuccess`. The first of the duplicate assignments was clearly meant to set the end status and hit the wrong field; the old comment even names a finishKey. I'm pointing that first assignment at `lastMessage` rather than adding a new field, since `lastMessage` is what the end status is read from. The comment needs to say which two fields share the key.

I still need to check the call order, so that nothing in the parent overwrites `lastMessage` after this setup runs. I also need to check how the warning path uses `stopWarningKey`. A test should pin that a clean Exchange decrypt ends with both `lastMessage` and `stopSuccessKey` equal to "DECRYPT_STOP_SUCCESS", and that the warning key stays "DECRYPT_STOP_SUCCESS_WITH_WARNING".